Tests that need picture URLs such as emblems to load currently have to build their own PNG and swap in a whole custom dispatcher on the mock server, only to send every non-picture request back to the JSON routes. At least two test classes copy this block almost word for word. I want the mock API helper itself to answer picture requests with a blank image of a chosen size, so each test needs one line and the setup stops being duplicated.

Today MockApi is itself the Dispatcher. It keeps a LinkedHashMap of path prefixes to JSON responses, and dispatch returns the first route whose prefix matches the request path. It has no notion of images. So LiveFragmentTest and MatchCenterTabsTest each encode a Bitmap to PNG bytes and install an anonymous Dispatcher. That dispatcher returns the PNG for paths ending in .png and delegates everything else to api.dispatch. The only difference between the two is the bitmap size: 40 by 30 in one and 1000 by 1000 in the other.

I'll move this into MockApi as an images(width, height) method. It builds the PNG once, keeps it as a single MockResponse field, and returns this so calls can chain like json. In dispatch, the .png check comes before the prefix routes, but only when an image has been set. Tests that never ask for images keep today's routing exactly. I prefer this to a general "add a custom dispatcher" hook because both callers need the same thing, and keeping MockApi as the server's one dispatcher avoids the delegate-back dance. One question is whether handing the same MockResponse out repeatedly is fine. The JSON routes already do that. Still, a Buffer body can be consumed, so I'd want the repeated emblem loads to confirm it holds.

Both test classes then drop their Bitmap, Dispatcher, MockResponse and Buffer imports, and each calls api.images with its own size. Their existing assertions already cover this: the zoom-and-share test and the row-bounds test with large emblems should pass unchanged.